The service-item binder for the "more" floor no longer builds against the shared item-binder base and the exposure helpers the floor now uses. It should bind service items and report their exposure like the other floors do, with the item position sent as text like the neighbouring report fields.

Today `bindExposure` looks up the exposure holder by calling `findExposureView(view)` as a plain function. The helper we import from the exposure widget package is an extension on `View`, so the call has to be `view.findExposureView()`. The null-safe chain after it stays as it is, so a view with no exposure holder still binds nothing. `bindItemView` takes `parentData: MoreBaseData?`, but `MoreBaseData` is generic and the base's abstract signature uses `MoreBaseData<*>?`. Without the star projection the override does not match. I'm keeping the rest of `bindItemView`, including the null result for a position outside `childData`.

The report map stores `item_pos` as the raw `Int` position, while its other values (`tp_id`, `app_name`, `req_id`) look like strings. The map probably expects strings, so I'll convert it with `position.toString()` rather than widen the map type. A test should check that the first item reports `item_pos` as "0", that binding a view without an exposure holder does not throw, and that expanding the floor still binds items through the new override.